Opening a machine's recipe selector with nothing on the cursor should bring up a browser that lists every recipe the machine can run. Today it opens empty when no filter is set, so players cannot pick a recipe that way. The in-play screen test should also cover the side-configuration widget: choosing the water tank's group from its header and cycling that tank's front-face mode.

When the selector's state has "open" set, `RecipeSelectorElement` reads the "filter" string and turns it into a `ResourceLocation` with `tryParse`. When the browser opens without a carried item, that string is empty. An empty string probably still parses to a non-null location, so the check `filter == null || produces(holder, filter)` rejects every recipe and the list of choices ends up empty. The fix is to treat an empty filter as no filter and skip parsing it. I prefer this to changing `produces` or having the caller store a null filter, because the parsing step is where an empty value gets mistaken for a real one. Stored filters that are not empty behave as they did before.

In the screen test I click the "recipe" element at (9, 0) with an empty cursor, tick, and read the element's `VIEW` state from `elementStates()`. The first entry in "rows" should have the id "screenmod:redstone_labbing". That pins down that the browser fills its list when no filter is set. The test needs this check before the cursor gets the bucket, so the unfiltered case stays separate from the filtered one. For the side config, I read the water group's sides from the machine's automation and record the `RelativeFace.FRONT` mode. Then I click the "sides" header at (5, 0) to select the second group, click (50, 0) on the front face, and assert that the mode has changed. I use a not-equals check so the test does not depend on the order of the modes in the cycle.